The profile client interface imports Kotlin's coroutine Flow under an unclear alias, `phc`, so `currentProfileFlow` reads as a mystery type in the public API and in generated docs. It should read plainly as Flow, with no change in behaviour for callers.

Today `MelmeTixProfileClient` imports `kotlinx.coroutines.flow.Flow` under the alias `phc`. `currentProfileFlow` is then declared as `phc<MelmeTixProfile>`. The type is exactly Flow, but anyone reading the interface or its KDoc has to chase down the import to find that out. The fix is to drop the alias, import Flow under its own name, and declare the property as `Flow<MelmeTixProfile>`. An alias only exists at compile time, so the property's type and every implementer's override stay exactly the same. No caller has to change.

I could keep an alias and just give it a clearer name, but plain Flow is the idiomatic choice and carries no confusion. The same cleanup is going into other files, such as `eh3` for Synchronized and `xq2` for CoroutineScope, so this keeps them consistent. One thing to check is that nothing else in this file still uses `phc`. A compile of the module is the real test.